HubsImageBuilder does not compile: it imports and uses HubsDefaultImageDelegate$LoadPolicy, a name Java source cannot resolve. The load policy enum is nested inside HubsDefaultImageDelegate, so the reference must be written the standard Java way. The aim is a builder that compiles so withDefaultImages works again.

HubsImageBuilder.withDefaultImages builds a HubsDefaultImageDelegate with load policy c and hands it to withImageDelegate, the same path a custom delegate takes. The import and the constructor call both spell the policy type as HubsDefaultImageDelegate$LoadPolicy. In source code that dollar form is not how a nested type is named. LoadPolicy is a public enum inside HubsDefaultImageDelegate and holds a constant c, so the reference has to be HubsDefaultImageDelegate.LoadPolicy.c. The import should likewise name the nested type with a dot.

I keep the qualified form HubsDefaultImageDelegate.LoadPolicy.c at the call site instead of the short LoadPolicy.c. It reads like the calls in PrecachedPlaylistsFragment and OfflinePlaylistFragment, which get the same fix. Behaviour stays the same: the same policy constant reaches the same constructor. It is still worth searching the project for other $-qualified nested names such as HeaderPolicy. A simple test builds with withDefaultImages and checks that the registered delegate is a HubsDefaultImageDelegate whose getLoadPolicy() returns c.